The news list item binding and its sibling binding classes don't build against the androidx data binding library. Their constructor parameter, the `includes` field and the call that sets the item's title text use short, unclear type and method names that don't match the library's public API. I want these classes to compile and read against the real data binding types. The news list, detail and item screens depend on them to inflate and show their content.

Right now `NewsItemBinding` takes its binding component as `b.k.e_2` in both constructors and declares `includes` as `ViewDataBinding.j`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes the title through `a.a.a.a.a_2.a(this.titleText, titleTextKtitle)`. I can't say what those names refer to. They probably don't resolve to anything the androidx library exposes. `CoreBinding` already takes a `DataBindingComponent`, so these classes disagree with their own base classes. The fix is to name the real library types: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `includes`, and `TextViewBindingAdapter.setText` for the title.

I could call `titleText.setText` directly instead. I'd rather keep the adapter, because it is the normal path for a text binding and probably skips redundant updates. The dirty-flag check, the slot count of 4 passed to `mapBindings`, and the slot order stay as they are. The same renaming has to happen in `NewsListBinding`, `NewsDetailBinding`, `LocusTimeBinding`, `MessageBinding` and `CoreBinding`. Related unclear names in `PayResultActivity` and `NewsImageTarget` also need the real WeChat pay and Glide types. A test should inflate a news item, bind a `HealthInfo` with a title, and check that the title text appears. It should also confirm that rebinding after a change updates the text and that the image, date and root views still map to the right slots.